When the watch history page opens inside the home screen from the My tab, it has no visible title bar. It is not named, and there is no back button. Users should see the page titled "시청 내역" with a back control that closes it and returns them to the My tab.

UseHistoryWebViewFragment runs in two hosts. MyMenuDetailActivity supplies its own title bar. When home hosts the fragment, though, the code only pads rootLayout by the status bar height, so the title bar in the fragment's layout probably stays hidden and is never filled in. The page then has no label and no way back except the system back. To fix this, once the tabs are attached, I set titleTxt to the watch-history string and make titleLeftBtn0 show the back icon and call doBackPressed(). Then, in the branch that adds the status-bar padding, which is the home-hosted branch, I make titlebar visible. That branch is the only place that changes visibility, so MyMenuDetailActivity still shows a single title bar. I use safe finds (?.) so layouts without these views keep working.

In the home test, after the history page opens, I check that "시청 내역" text is present and the back button is shown. Then I click back and wait until no UseHistoryWebViewFragment remains in the back stack and the bottom nav has navigation_my selected.